Many screens' message handlers test for network failure by comparing against the bare number 9999998, and one view also tests for 9999997 for server errors. These magic values are hard to read and can drift from what the HTTP layer actually sends. Handlers should refer to the networking library's named error codes.

Today the handler in HeightSelectorActivity switches on msg.what. When it sees the literal 9999998, it shows the net_error toast. That number probably mirrors the code the HTTP helper in com.utils.lib.ss.net posts when a request fails. If the library ever changes it, every handler silently stops matching. The fix is to reference BaseHttpImp.NET_ERROR and import BaseHttpImp. A Java switch needs a compile-time constant for each case label, so I still need to confirm that NET_ERROR (and SERVER_ERROR, where it is used) is declared static final with a constant initializer. If it is not, the case label will not compile.

I could add a local constant in each activity. That would only move the duplication, so I reference the library's own field instead. The same swap applies across the other handlers, such as TimeListActivity, BindTelStep1Activity and NewUseMainView, which also handles 9999997. Behaviour must not change: a test should check that posting BaseHttpImp.NET_ERROR still produces the net_error toast here.